The callback manager builds callback payloads through the conversion manager's info factory. The conversion manager API is being reorganised and the info factory accessors go away. The callback manager has to get its progress, start and finish payloads from the new task factory. Callbacks must keep sending the same kind of content: plain text or an info object.

Right now, for a PROGRESS callback with TEXT content, the callback manager returns getInfoFactory().getProgressText(job). For other content types it builds createProgressInfo(job). START and FINISH return the job ID as text, or otherwise use createStartInfo or createFinishInfo. The conversion manager now exposes getTaskFactory() in place of the info factory. So the plain-text progress becomes String.valueOf(getProgressPercent(job)), and the progress object comes from getProgress(job). Start and finish have no separate factory methods any more, so both use getInfo(job). I still need to check that getInfo returns a type assignable to `info` and that it carries the finished state. If it does not, the FINISH payload would look like a START payload.

The TEXT branches for START and FINISH stay as they are and still return job.getId().toString(). One edge case is a null percent: String.valueOf would give "null", where the old getProgressText may have behaved differently. That needs a look. Other callers move to the renamed manager methods at the same time (enqueue, startConversion, getStatistics). A test should check that each task type and content type pair still produces the expected body, especially the plain-text progress value.